The house ad adapters (banner, interstitial, native) are full of bare magic numbers. There is the API level 17 check before Activity.isDestroyed, and the one-minute banner refresh and one-hour inventory staleness written as raw millisecond arithmetic or literals. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing any timing or version behavior.

Right now HouseBannerAdapter guards the Glide image load with Build.VERSION.SDK_INT >= 17 before calling isDestroyed. It schedules the refresh timer with 60 * 1000 and refetches inventory when lastFetchTime is more than 60 * 60 * 1000 ms old. The interstitial and native adapters repeat the same patterns, and the native one even uses the literal 3600000. Nothing is broken, but the numbers hide their meaning and drift between files. Android already has names for all of these: Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, and DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS give the intervals. I prefer these to private constants in each class because they are standard and need only an import of android.text.format.DateUtils.

The values are identical, so the strict > comparison and the refresh delay behave the same. No test should need to change beyond confirming that existing timing and destroyed-activity behavior hold. In the native adapter I'll also drop the redundant casts on findViewById, which is generic on newer compile SDKs. That probably depends on the project's compileSdk, which is worth a quick check.